Across the native pages, including the role pages, advisor settings, daily sign-in and media catalog, text colours are written as bare negative integers such as -2697514 and -7303024, repeated in every call. A reader cannot tell which colour is meant or why. Keeping the palette consistent, or changing it later, means hunting down every copy of the same number. I want these pages to take their title, secondary-text and accent colours from the shared UI palette by name. What is rendered must stay exactly the same, with no visual change.

Today RolePages draws its text through ui.text(text, size, color, bold), and the colour is always an inline int. Primary text uses -2697514: role names, the "原申请 #" heading, the agreement title and body, and the capability note. Secondary text uses -7303024: the role summary and the "本人原申请说明" label. Those two numbers mean "ink" and "muted", but nothing in the file says so. The same numbers recur in AdvisorSettingsPage, NativeSigninPage and NativeMediaCatalogPage. NativeSigninPage also uses -38400 for the reward amounts, which is an accent colour.

The root cause is that the palette has no single named home that these pages refer to. The literals were probably copied from page to page. I want each call site to say what role the colour plays, and I want the palette to change in one place.

The UI package in com.miretia.nativev3.ui already owns text(), gap() and add(). So the natural fix is to reference INK, MUTED and ACCENT on the Ui class and import it where needed. I considered two other options. Private constants in each page would just spread the duplication into many small copies. Routing the colours through PageTheme or RightsPalette, which some pages already import, is possible, but those are tied to specific screens. Ui is the layer every page already calls. I still need to confirm that Ui exposes these names as public static final ints, and that their values are exactly the current literals, so the rendered colours do not shift. Since they are compile-time constants, the bytecode should come out essentially identical.

Edge cases are few, but the mapping has to be exact. -2697514 goes to INK, -7303024 goes to MUTED, and -38400 goes to ACCENT. Any other literal I come across I will leave alone rather than force into one of these three. Text sizes, the bold flags, the setTextIsSelectable call on the agreement body and the layout params all stay as they are. Only the colour argument changes. In AdvisorSettingsPage the change also covers CheckBox.setTextColor, not only ui.text. In the media catalog, the -2 layout argument stays as it is. Several files sit oddly with the new import after a blank line, next to the PageTheme import. That is harmless, but I will keep the import consistent in each file I touch.

Beyond RolePages, every page using these literals should move in the same change so the palette really lives in one place. That includes advisor settings, sign-in, the media catalog and probably more. A project-wide search for the three integers will find the rest.

For tests, I want one unit check that Ui.INK, Ui.MUTED and Ui.ACCENT equal -2697514, -7303024 and -38400. That pins the behaviour-preserving claim. Beyond that, a lightweight check or lint rule could flag these raw integers reappearing in page sources. I would also do a visual pass on the role list, the application detail and the agreement page to confirm the text looks unchanged.